Several Robolectric test classes each keep an identical private helper that reads the text of a TextView by id from an activity. Fold it into the shared test helper so tests read on-screen text one way, and a fix lands in one place.

Right now GameOverTest, TodaysSettingsTest, StarShopTest and DayTest each declare the same private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). Any change to how tests read view text would have to be repeated in four places. The package-private Device class already holds shared test plumbing such as the prefs accessor and runUntil, so that is where this helper belongs. I'll add it there as a static method with the same signature and statically import it. That way call sites stay exactly as they are and the behaviour does not change, including the ClassCastException when an id is not a TextView. This seems better than a common base test class, because the classes already run under RobolectricTestRunner and use static helpers.

Next I drop each local copy and any import it leaves unused. In GameOverTest both Activity and TextView go. DayTest still uses Activity for startedClass, so only TextView goes there. StarShopTest likewise loses TextView. I still need to check TodaysSettingsTest's remaining imports. Device itself will need Activity and TextView imports if it lacks them. No new test is needed: if the existing assertions still pass, the refactor is correct.